The progress view's translucent shadow color depends on an in-house color helper for a single alpha adjustment. The view should get the same semi-transparent shadow from the Android support library, which is already used here, so the in-house helper dependency can go away.

MaskProgressView builds progressShadowPaint in its paint setup by taking progressLoadedColor and giving it an alpha of 50 through ColorTools.withAlpha. That is the only reason the view imports ColorTools. The support library's ColorUtils.setAlphaComponent replaces a color's alpha with a 0–255 value, and the file already pulls in ContextCompat from the same support package. So I swap the call and the import and keep progressLoadedColor and the value 50 as they are. Writing the shift-and-mask by hand inline is the other option, but a named library call reads better. I still need to check that ColorTools.withAlpha took alpha on the 0–255 scale, not as a fraction or percentage. If it used another scale, passing 50 would change the shadow's opacity.

No other files change along with this one. I need to look for remaining uses of ColorTools before anyone treats it as unused. A test or quick check should confirm that the shadow paint's color matches progressLoadedColor's RGB with alpha exactly 50.